The search screen's `searchEvent` is built on an opaque observable holder with an unclear name and unclear method names. It should be a standard lifecycle-aware observable, so the code is readable and consistent with the rest of the app, which is moving off the same holder.

`SearchViewModel` exposes `searchEvent` as an instance of `oOO0o0oO<CharSequence>`, imported from an unclear package. `openSearchResult` pushes the keyword into it through `ooOooOoO`. The call sites read like a LiveData: a typed holder that takes one value, set synchronously before the `FragmentHost` navigation runs. So I am swapping in `androidx.lifecycle.MutableLiveData<CharSequence>` and calling `setValue(keyword)`. The same swap is being made in `WXManager`, `HotNewsViewModel`, `BatteryMonitor`, `Earnings` and others, and doing it everywhere keeps observers compatible.

I am using `setValue` rather than `postValue`, which keeps the update synchronous. That means `openSearchResult` must run on the main thread, and I still need to check its callers. Empty keywords are still emitted, and the later branch on `keyword.isEmpty()` is unchanged. Observers of `searchEvent` elsewhere need a look to confirm they use the LiveData `observe` API. A test should confirm that calling `openSearchResult` delivers the exact keyword to an observer before navigation happens.